The HojaLaborDiariaFacade is full of explicit casts on values returned by the service and BO layers, such as (HojaLabores), (ActividadResultado), (ActiResuEvalua) and (List<HojaLaboresComp>). These casts appear to add nothing, since the called methods seem to return those types already. They clutter the code and hide the real contracts, and the generic list casts can raise unchecked-cast warnings. I'd like the facade cleaned up so each result is assigned without a redundant cast. Behaviour, transaction rollback handling and exception propagation must stay exactly as they are.

Every facade method here follows one pattern. It declares a local dto or lista as null, calls into hojaService, boHojaLabores, boActividadEntidad, boactividadResultado or boActiResuEvalua, and casts the result to the local's declared type. On BusinessException it either rethrows, or calls context.setRollbackOnly() and then rethrows. The casts look like leftovers from a time when the BO or service methods returned Object or a raw List. They now probably return the concrete types, which would make the casts dead weight.

The reason to remove them is readability and honesty about types. A cast like (List<HojaLaboresComp>) on a call that already returns that parameterized list is noise at best. If the return type were ever raw, the same cast would hide an unchecked conversion. Dropping the cast lets the compiler enforce the contract. If a signature doesn't match, compilation fails instead of a ClassCastException appearing at runtime.

I could also tighten the BO and service signatures themselves, or change the locals' declared types. But the scope here is this one file. Before I remove each cast I need to confirm that the called method's declared return type is assignable to the local. Those methods are grabarHojaLabores, modificarHojaLabores, grabarActividadRealizada, getListaPorPk on both BOs, getEntidadJuridica, getListaHojaLaboresPlaRea, getListaEvaluacionHoja, grabar, modificar and modificarMovilidad. Any method that still returns Object or a supertype would break compilation once its cast is gone. For that one I would have to keep the cast or fix the signature in its own class, and no other file is meant to change.

Edge cases are few. A cast on null succeeds, and a plain assignment of null does too, so null returns behave identically. If a cast narrowed from a supertype, the assignment would no longer compile, so the compiler will catch any surprise. It cannot become a silent change at runtime. For the generic lists, if the BO returns List<HojaLaboresComp> or List<ActiResuEvalua>, the assignment is exact. Otherwise I'll see an unchecked warning or an error rather than anything hidden.

Nothing else in the file should move. The try/catch structure stays, and so do the setRollbackOnly calls in the write paths and the rethrow of BusinessException. This change is not the place to reformat whitespace or reorder methods. Trailing spaces after some calls can stay as they are, which keeps the change minimal and easy to review.

For tests, a clean compile of the facade is the main check, along with confirming that no new unchecked warnings appear. Beyond that, a facade test with mocked BOs and services should pin down three things. Each method returns exactly the object its collaborator returns, including null. Write methods like grabarHojaLabores and modificarHojaLabores still call setRollbackOnly and rethrow when the collaborator throws BusinessException. Read methods like getHojaLaboresPorPk and getListaEvaluacionHoja still rethrow without touching the context.